The Wi-Fi setup code is full of misspelled and meaningless names that make it harder to read and search. In the presenter the private stop helper is spelled "stopTransmiting". The subscription for scans that do not return exactly one device is named as if it only covered "more than one". The single-device subscription says "App" instead of "Ap". The AP version travels through a lambda parameter called "integer1". The same kinds of slips appear across the old setup screen, the adapter and the activity. Please clean up these names so they say what they mean, with no change in behaviour.

In this presenter a private helper, stopTransmiting, does only one thing: it calls subscription.clear(), which cancels pending work but leaves the composite usable for later adds. It is called from connectToAp, onDestroy and connectToWifi. In connectToAp the scan observable splits two ways. One subscriber filters on scanResults.size() != 1, so it handles zero devices as well as several. Its name, manyThanOneApSubscription, is therefore both ungrammatical and wrong. The other branch maps an exact single result, takes the first one, and hands it to processScanResults. Its result is stored as singleAppSubscription, which reads as if it were about an app. In connectToWifi the version number from getAPVersion is passed to the WifiData constructor as integer1, which hides what the value is.

The root problem is readability, not logic. I want names that describe the real condition. notSingleApSubscription matches the != 1 filter exactly, and that is why I choose it over something like multipleAp, which would repeat the old mistake of leaving out the empty case. singleApSubscription and version state plainly what each value holds. I leave the following lambda parameter, integer, as it is, because it receives the result of moveState, whose meaning I have not looked into. Renaming it on a guess could mislead. Because stopTransmitting is private, renaming it affects only this class. The comments around it already describe what it does, and they stay.

The same cleanup has to happen elsewhere in the same pass so the codebase stays consistent. In the old presenter and its interface, toggleTransmiting becomes toggleTransmitting, and the private startTransmitong and stopTransmiting helpers are fixed too. That interface method is public, so the old activity that calls it has to be updated at the same time or it will not compile. WifiActivity's private showdialog becomes showDialog, including the mentions of it in comments. The WifiView parameter name mac changes to deviceName in both the interface and its implementation. WifiAdapter's i and view parameters become position and convertView, the standard names. I should also search for any other callers of the renamed public methods, for example in tests or mocks, since I cannot be sure the ones I know about are all of them.

Since behaviour must not change, the useful tests are the ones that already exist, and they must pass unchanged apart from the renames. A presenter test worth keeping, or adding, feeds results of size zero, one and two into connectToAp. It checks that only the exact single result reaches the connect path, that an empty result goes to the other branch, and that a later single result is ignored because of take(1).